The database classes (AppDatabase, CatalogDao, DataRepository, Font, and the dbentity types such as Catalog, Converters and MotionLayer) live under a package segment named `p005db`, whose meaning is unclear. They should live under a plain `com.fenvalor.appsstar.db` package so the code reads clearly and references stay consistent across the app and its tests.

Right now every database type sits in `com.fenvalor.appsstar.p005db` or its `dbentity` subpackage. The prefix is unclear and adds nothing. Each consumer imports from that path: a gallery fragment, the Room database class, another db class that imports Catalog, the Converters type converter, CatalogDao, and this instrumented test, which pulls in AppDatabase, CatalogDao, DataRepository, Font, Catalog, Converters and MotionLayer. I want the name fixed at its source, so I will move the classes to `com.fenvalor.appsstar.db` and `com.fenvalor.appsstar.db.dbentity`. An alias or wrapper would leave the odd name in place.

A package rename only compiles if every declaration and import moves together. That means updating the package lines in the moved files, the imports between db files (AppDatabase importing Catalog and Converters, Converters importing Font), and every import site in the app and the tests. The directory layout has to match the new package. Other files that still need a look are anything naming these classes by their full name, and possibly build or manifest settings that refer to the old path. The test gets no new logic. Its imports just need to resolve, and it should still build the Room database and exercise the DAO and Parcel round-trips exactly as before.